The chat-message parser decodes Base64 file-message content with sun.misc.BASE64Decoder. That is a JDK-internal class that Android does not provide, and the newer build tooling does not provide it either. The result is that offline-file messages sent over ftp or http cannot be decoded reliably, and the project does not build cleanly. The decoding should use an API the platform supports, and the decoded text should stay the same.

In PullXmIUtil, when a parsed item's protocol is "ftp" or "http", the code builds a BASE64Decoder and calls decodeBuffer on getMsgContent(). It turns the bytes into a String as GB2312 and then rewrites the file name. For "ftp" it prefixes TCHttpUrlUtil.DOWNLOADURL and the offline-file path. For "http" it only swaps backslashes for slashes. sun.misc is internal, and it is not part of the Android runtime, so the dependency has to go. I could hand-roll a decoder or use java.util.Base64. The second needs API 26 on Android, so I'll use android.util.Base64.decode with Base64.DEFAULT. It is always available, and Robolectric handles it under the test runner the project is moving to. The GB2312 charset and the file-name handling stay as they are.

One edge case: decodeBuffer throws IOException, while Base64.decode throws IllegalArgumentException on malformed input. I should check how the surrounding catch handles that now. Likely it catches exceptions broadly, but it still needs a look. A null message content would fail in both versions. DEFAULT tolerates line breaks, which matches the old decoder's leniency. A test should feed a file message with GB2312 Base64 content for each protocol and check the decoded text and the rewritten file name.